Restoring a session after the process is recreated no longer lines up with its collaborators. The logging handler, the restoration use case, the callback status holder and the callback delivery use case have been reshaped, and the restorer still calls them through their old entry points. Other flow classes are being moved onto the reshaped APIs. The restorer should do the same, so the project builds and a restored session behaves as it did before.

When a session is restored, the restorer restarts verification and copies back the initial loading data. If there is a saved fragment tag, it passes that tag to the logging handler's setter. It hands any saved identification result to the restoration use case through `execute`. Whether the flow counts as manual depends on the result's manual status not being `INACTIVE`. It pushes a saved callback result into `identificationCallbackStatus` through `update`. A saved error leads to `deliverCallbacks`. All four of those calls target methods that the reshaped collaborators now name or expose differently.

The logging handler now exposes the last opened fragment as a property. I can't keep the method reference in the `let`, so it becomes a lambda that assigns `it`. A null tag still skips the assignment. The result goes to `onIdentificationResult`. The callback result goes to `setCurrentAuthResult`, which pairs with the `getCurrentAuthResult` that the save action now reads. Callback delivery becomes `dispatch`, the same single entry point the success and error paths use now. I'm not adding a wrapper in the restorer, because the other dispatchers call these APIs directly and I want to stay consistent with them.

The edge cases don't change. A null result or null callback result is still skipped. A saved error still triggers delivery without its object being passed on. The remaining restore logic stays as it is, including the case-insensitive approval check. A test should pin down a few things. A restored tag should reach the logging handler. A restored result should reach the restoration use case and set the manual flag. A saved callback result should become the current auth result. A saved error should cause exactly one dispatch.